There is no end-to-end test today for paying a waiting hourly order when the first attempt fails and the customer then pays from the wallet. We need a job test that walks this whole path. A user with a waiting hourly order and a wallet balance adds a new card and pays. When the card payment does not complete, the app shows the payment-failed message and the order stays waiting. The user then pays again with the wallet, reaches the congratulations screen, and the order becomes active. Both the failure handling and the wallet retry matter for customers whose card payments do not go through.

OrderJobsTest already drives order flows against a fake store: it registers an account, seeds data, opens the order, clicks through screens and checks the stored record, as the rating test does with RequestRate. Nothing covers the pay button on a waiting hourly order. That path is where a failed card payment could wrongly change the order status, or leave the user unable to retry.

I set up the data with store.addHourlyOrder for three days out and store.addToWallet with 500.0, so that the wallet can cover the order on the second attempt. Adding the card means filling the holder, number and CVV fields. For the expiry date I set the NumberPicker year directly to two years from now rather than scrolling the picker, which keeps the date valid whatever day the test runs. To simulate the failed card payment I tap noBT after doneBT. I'm assuming that choice declines the payment in the test gateway, and I still need to confirm that. Then I check two things: the payment_failed text is on screen, and the Status is still RequestStatus.WAITING.

For the retry I dismiss the dialog, tap pay again, turn on useWalletSwitch and confirm. The test waits for CongratePayCurrentContractActivity, then goes back and asserts that Status is ACTIVE. Reading the status only after the success screen appears avoids racing the store update. The new activity and NumberPicker need imports. No production code changes with this test.